The face search code has drifted. The shared base processor still keeps compatibility aliases (a second name for the running flag and an old name for the landmark detector) only because the live search processor uses them. That processor also imports the face scaler and registered-face type from outdated packages and calls the old DetectedFace accessor methods. We want the base class cut down to one name per concept, and both search processors written against the current detection, entity and embedding APIs so the project builds cleanly. Search behaviour must not change: frame throttling, face-size tips and matching should work exactly as before.

The live search processor gates work on a busy flag. processImage and processBitmap both return early while it is set. processBitmap sets it before detection, and every exit path clears it again: no face, face too small, face too large, the second detection on the scaled bitmap finding nothing, and normal completion after matchFaces. The class reads that flag through isRunning and the detector through landmarkCNN. In the base class both are just aliases, a delegated property with JvmName overrides and a getter that returns landmarkDetector. The processor also imports FaceBitmapScaler from facedetection and RegisteredFace from facelib, and it uses confidence() and transform2Rect() on DetectedFace.

The base class is being changed to drop both aliases and to build landmarkDetector from detection.FaceLocator, and it already takes RegisteredFace from entity. The live processor is the only user of the aliases here, so it has to move with it. I could keep the aliases a while longer, but that leaves two names for one flag. That is the kind of thing that lets someone clear one name on a return path and miss the other when reading. One name is easier to check. For the same reason the scaling call moves to FaceAlignUtils.scaleBitmap, which the verify code already imports from the detection package. The box accessors become the confidence and boundingBox properties, and the real-time processor also uses boundingBox after normalize and scaleTo. I should still confirm that confidence is exposed as a property on the current DetectedFace.

Since I'm touching the file anyway, I'll clean up some local names. maxSizeRGBFaceBox becomes bestFaceBox, because the loop picks the highest-confidence box, not the widest, and the existing comment already says so. detatil_faces becomes detailFaces, temp in matchFaces becomes score, and bitmapFile becomes bitmap. The return@launch at the very end of the match-found coroutine is the last statement of the lambda, so removing it changes nothing. The other processor gets the same treatment. Its parameter becomes rotationDegrees, matching the base signature. Its inner crop no longer shadows bitmap, and it reads the registered face's name rather than faceName.

The edge cases are all about keeping behaviour identical. Every early return still has to clear running. I'll check each branch after the rename, including the one after the 500 ms sleep in the no-face and size branches. During that sleep, frames that arrive only update lastFrameTime and tempRealTimeBitmap. The size checks against faceLen * 13 / 20 and the detection minimums of 100 and 144 stay exactly as they are. The crop still comes from newBitmap, because the rect is in newBitmap coordinates after scaleTo. Ties in confidence still keep the first box, since the comparison stays strictly greater-than.

Other callers outside these files may still use isRunning, landmarkCNN, the facelib or facedetection packages, or the old DetectedFace methods. I need to search the project for them before removing the aliases, because the JvmName overrides suggest Java callers were expected.

A test should check four things. A frame that arrives while processing is running is dropped and only updates the cached bitmap. After each early-exit path the processor takes the next frame. With several detected boxes, the one with the highest confidence is chosen. In matchFaces, scores above the threshold fill the similarity map and the highest score picks the name, with a repeated name keeping its last score.